Request tags in ManageMoneyFragment and the other fragments are bare integers such as 17, 51, 72, 134, 135 and 136. The same value is repeated at the call that sends a request and at the callbacks that handle it. That makes the code hard to read, and nothing ties a number to the API it stands for. I want each tag referred to by a meaningful shared name, so a tag cannot silently drift between sender and handler or collide across screens.

Today ManageMoneyFragment sends the product-list request with onRequestPost(17, ...). Then onSuccess and onFailure each compare the incoming tag against 17 to stop the pull-to-refresh indicator and handle the list or the empty state. The literal appears three times, and only a nearby comment says what it means. The other fragments follow the same pattern: DiscoverFragment uses 51, 72 and 136, HomeFragment uses 15, 72 and 134, and MyFragment uses 26 and 135. Tag 72 already means the customer-service request in two fragments, so these numbers behave like shared identifiers even though they are written as magic numbers.

I'll import TagFinal and switch the request and both callbacks to a named constant, TagFinal.API_PRODUCT_LIST. I'll do the same in the other fragments. A central constants class fits better than private per-fragment constants, because the values are shared across screens and are probably also used in BaseFragment's dispatch or in other activities. One place makes duplicates visible. I'll keep the int type instead of an enum because onRequestPost, onSuccess and onFailure all take an int tag.

The main risk is the value itself. API_PRODUCT_LIST must equal 17, or at least be unique, and the same goes for the other constants, so any code that still uses a raw 17 keeps matching. Other files that use these numbers still need a look. The comment saying "Tag 17" goes stale if the value changes. A test should check that the constants have distinct values, and that a product-list success or failure still stops the refresh indicator.